Several call sites go through the lifecycle observer class i_2 for a handful of static helpers: Glide's DrawableDecoderCompat drawable loading, a priority-based log call, and file exists/delete checks. The class currently lacks them, so those callers fail to build. Provide them with the expected behavior.

Today i_2 is a final class that implements androidx.lifecycle.v_2. Its only visible logic is a switch that ends in a break. Callers elsewhere reach static methods by the names w, e, r and q, with fixed signatures, and none of these exist. Renaming every call site would touch code I don't fully control, Glide's DrawableDecoderCompat among it, so I'd rather add the statics here under the names they already use. Each one stays thin. w loads a drawable through the target context's Resources and uses the passed theme, falling back to targetContext.getTheme() when the theme is null. e writes through Log.println under the tag "Consent" and appends the stack trace only when an error is given. r and q just wrap File.exists and File.delete.

The lifecycle behaviour already in the class stays as it is. Tests should check three things. First, w honours a null theme by using the target context's theme. Second, e prints the bare message when the throwable is null and message plus stack trace otherwise. Third, r and q report existence and deletion correctly for a temporary file, including a file that is missing.